Two shared game-state fields have names that mislead anyone reading the menu, options and scene code. The array called levelCounts holds the player's settings in its first slots: music on/off at index 0, volume at 1, a third option at 2. It also holds per-song progress at indices 6 to 14, and it is the array that gets saved. The field called itemCursor is really the current level the player picks or reaches. Both should be named for what they hold. Nothing in gameplay, menus or saved data may change.

In the song-select menu, itemCursor starts at levelCounts[6+selectedSong] when a song is chosen or when left/right changes the song. While menuMode is 0, up and down step it, wrapping between 0 and that stored value inclusive. The draw code treats values up to 4 as the easy band and higher values as the hard band, showing digit itemCursor+1 or itemCursor+1-5. On confirm, a value of 0 plays the story first. In the scene renderer, a clear increments itemCursor, caps it at 9, writes it back into levelCounts[6 + nextScreen] and saves that array. The gameplay screen also uses it to index maxCounts. So this value is the player's current level, not a cursor over items.

levelCounts is read far more often as settings than as counts. The options screen cycles index 0 between 0 and 1 and stops or restarts playback. It cycles index 1 from 1 to 9 as the volume and draws index 2 as a bar. The scene renderer and the gameplay screen check index 0 before playing cues. It is also the array passed to saveUserData. A reader who sees levelCounts[0] == 1 guarding a sound cue has no way to guess that it means music is off.

My fix is a straight rename: levelCounts becomes options, and itemCursor becomes level, everywhere they are used. The code does suggest a bigger option: split the array into a settings array and a progress array. I am not doing that. The single array is what saveUserData persists, and the 6+song offset is baked into both the menu and the renderer. Splitting it would change the saved layout and risk breaking existing saves. A rename keeps every index, bound and write exactly where it is. Accessor methods over the old fields would add a layer without making the magic indices any clearer, so I am not adding those either.

Because only names change, the edge cases stay as they are. The level still wraps to 0 past the stored maximum and to the maximum below 0, still caps at 9, and still releases the screen at exactly 5. Index 0 still toggles between 0 and 1, and the volume still wraps from past 9 back to 1. The options screen still derives langFlag from index 0 being 2. I must not adjust any of those comparisons while renaming.

The rename touches the field declarations in GameState and every reader and writer: this menu, the options screen, the scene renderer, the gameplay screen, and probably the loading code that fills the array from storage. That loader needs a check. Some comments still say "levelCounts", for example the note on indices 6..14 in the menu and the sound-cue comment in the gameplay screen. Those need a look so they do not point at a name that no longer exists. Any place that builds the array by reflection or by string name would also need checking, though that is probably not the case here.

A test should pin down the behaviour, not the names. Picking each song should start at its saved level, and stepping up and down should wrap at the same bounds. The easy/hard badge should switch at the same point. A clear should raise the stored level, stop it at 9 and save it. The saved data should keep the same layout and stay readable across the rename. Toggling music and volume in options should still stop and start playback as before.